The sign-out screen for someone-promoting no longer builds. It still refers to the old sign-out composables, state properties and view-model methods: the submit button, summary field, preview and loading dialogs, submitEnabled, priceTrueModel, latLngDes, submit, updateSummary, refreshLocation and hidePreview. The shared promoting UI and SignOutViewModel have moved on without it. I want the screen to build against the current API and keep its behaviour. In read-only mode the submit button stays hidden, photo picking stays blocked while previews stay available, and the summary stays editable only when not read-only. Tapping the map still starts a location update.

Today the activity builds a Scaffold. Its bottom bar shows a submit button only when readOnly is false, and its content holds a price-true photo selector, the summary field and a Tencent map. Outside the Scaffold sit a preview dialog driven by previewImageModel and a loading widget driven by loading. Each piece is wired to a name that the UI package, SomeonePromotingSignOutState or SignOutViewModel no longer offer in that form. Three of these names are state properties: submitEnabled, priceTrueModel and latLngDes.

The sign-in activity is being moved the same way. There, isSubmittable replaces submitEnabled, and toPriceTrueModel() and toLatLngDes() replace the old properties. PriceTrueSelector takes priceTrueModel, signInLambda, onImagePathChanged and onPickPhoto, and the preview dialog is PreviewImageDialog. For sign-out I follow that pattern. I use SignOutSummary, SignOutSubmitButton (its parameter is canSubmit), PreviewImageDialog and LoadingDialog, and drop the SubmitButtonContent import from the activity package. PriceTrueSelectorType.signOut() still supplies the title lambda with the mandatory "visit sign out" text.

For the derived values I collect with a lambda selector, for example state.isSubmittable(), state.toPriceTrueModel() and state.toLatLngDes(). I don't add the old properties back onto the state class. These values are computed from the state, and a selector keeps them as plain functions. The trade-off is that recomposition depends on equality of the returned object, so toPriceTrueModel and toLatLngDes should return value-equal results for equal state. The properties that still exist, readOnly, summary, previewImageModel and loading, keep their property-reference collection.

The method mapping is the delicate part. The map tap goes to confirmSubmit. It has to become public in SignOutViewModel, and its guard ignores the call when the state is read-only or already locating before it sets locating = true. This suits a tap that should start a location update and must not stack requests. Summary edits go to setNote, the selector's image callback goes to showError, and preview dismissal goes to clearMessage. I still need to check that showError accepts what onImagePathChanged passes. I also need to check that clearMessage actually resets previewImageModel, because otherwise the dialog could never be closed. The photo pick still calls choosePhoto behind the !readOnly check, and submit goes to submitSignOut.

Edge cases stay as they are. In read-only mode the submit button is not composed at all, and photo picks are dropped while previews still open. The summary's editable flag is still !readOnly. A second map tap during locating does nothing because confirmSubmit returns early. The placeholder for the summary hint now lives next to SignOutSubmitButton in the UI file, which is probably what SignOutSummary uses.

Tests should pin down the following. The screen compiles and renders. With readOnly true there is no submit button and choosePhoto is never called. The submit button's enabled state follows isSubmittable(). Editing the summary reaches setNote. A map tap sets locating once and is ignored while locating is already set. Dismissing the preview clears previewImageModel, and loading true shows the loading dialog.